When the background file-writing thread hits an I/O error, whether while writing or while closing the file, the failure is swallowed and the user is never told. The file may then be missing or incomplete, with no sign of it. The user should see an error message whenever this happens.

FileWriteThread writes through a BufferedWriter on its own thread. Both IOException handlers, the one around the write and the one around bw.close() in the finally block, only build a StringBuilder message and then drop it. A failed or partial write therefore goes unnoticed. I want each of those handlers to call one shared private static helper that shows FVA.showToastResource with R.string.err_default_io as a long toast. The call cannot be made directly from the worker thread, because a toast needs a Looper. So the helper posts a Runnable to a Handler bound to Looper.getMainLooper(). That keeps the class free of any Activity or context reference, and it matches how the rest of the app already reports errors through FVA.

One edge case matters. If the write fails and the close then fails too, two toasts are queued. I accept that, since both handlers mean the file is suspect. A test should force an IOException in the write path and check that exactly one toast is posted to the main looper. It should also check that a clean write posts nothing.